In the app rating prompt's review manager setup, the result of the requestReviewFlow call sits in a variable named just `x`. That makes the error check and the keep-or-discard decision hard to follow. It should get a descriptive name, with no change in behaviour.

Inside the takeIf block that picks either FakeReviewManager or the one from ReviewManagerFactory, the runCatching around requestReviewFlow is stored in `x`. It is read twice. First, exceptionOrNull feeds the branch that nulls reviewInfo and logs "appratingInit - ReviewManager crashed!". Second, getOrNull() != null decides whether the manager is kept. With a one-letter name, a reader cannot tell that both checks are about the outcome of the flow request. I'm naming it requestResult because it holds the Result of that request, not the task or the ReviewInfo itself.

This is a pure rename. The completion listener, the logging, and the rule that the manager is kept only when requestReviewFlow returns without throwing all stay the same. Other files get the same treatment for vague names like `s`, `l`, `lc` and `i`. No new test is needed; existing behaviour, if covered, should keep passing.